The app injects two unrelated shared flags, one saying whether notifications are enabled and one saying whether subscriptions are possible. Both are plain ObservableBoolean values, so dependency injection cannot tell them apart. Each consumer should reliably get the flag it means.

In ConfigModule, provideNotificationEnabled and provideSubscriptionPossible are both @Provides @Singleton methods that return ObservableBoolean with no qualifier. That gives Dagger two bindings for the same key, so the graph either fails to build or cannot say which flag a constructor means. One is seeded from NotificationManagerCompat.areNotificationsEnabled() and the other from UAirship.isFlying(), so mixing them up would show wrong UI state. I could wrap each flag in its own class, but data binding and the existing observers work with ObservableBoolean directly. Qualifier annotations keep the type and make the key distinct, so I'm using those.

Every injection point needs the matching qualifier, or it will fail to resolve. That covers the constructors of ShowDetailViewModel, MainViewModel, FavoriteViewModel and SubscriptionRepository, the injected field in BasePlayApplication, and the AppEntryPoint property. On that property the annotation has to target the getter. A test should check that the graph builds and that the application field and the entry point return the same singleton notification flag. It should also check that the subscription flag is a separate instance.